When the booking screen opens, the map camera starts at some default spot instead of where the device is. It should start at the device's last known position whenever that can be read. This avoids a jump from an unrelated place, and the first coverage request matches where the user actually is.

Right now initMap stores the GoogleMap and wires up the camera listeners, but it never positions the camera. The camera sits at the map's default until the pickup step gets a LocationFoundAction and calls host.moveMap. Before that, any camera-driven work runs against the wrong spot. The pickup view model already has the logic I need: it takes the newest getLastKnownLocation across enabled providers and catches SecurityException. I'll pull that into a LocationManager extension, lastKnownLocation, so the activity and PickupViewModel share it rather than copy it. In initMap I'll call moveCamera with it before the listeners are attached, so this initial placement doesn't count as a user move. When it returns null, because permission is missing or there is no fix, the camera stays where it is.

Because the map is now already at the device position, PickupFragment's check that mapPosition differs from the found coordinates could skip placing the pickup. It should only skip when the pickup is actually set, which it tells from canShowDriversAroundMe. A test should confirm that the first coverage request uses the device coordinates.